The subway map screen has tests for searching, transfer mode and bookmarks, but several of its paths are never exercised: turning on mapping pins and tapping one, tapping the text banner or a station's banner, opening the translator, arriving from the home screen with a push message and link, and the near-station button. Each of these should open the right screen with the right id or URL, and the taps that are counted should reach the backend's logs. I want these flows covered so a regression in navigation or click counting is caught before release.

The existing tests in this class extend HomeTestBase and rely on its helpers: openMap to launch the map, tap to touch a station by id or name, waitFor to poll a condition, and servers.store as the fake backend's data. Bookmarks are checked by looking up rows in the store's favorites. Nothing yet checks which screen the map starts or what lands in the store's logs, and that is where the untested behaviour lives.

I'll add two small private helpers so each test stays readable. The first, logged, counts log entries whose path ends with a given endpoint name and whose field matches a value. Matching on the path suffix means "insertLogService4" and "insertLogService" stay distinct, because one does not end with the other. Each test reads the count before acting and waits for it to grow, rather than asserting a fixed total, since opening the map or other taps may log too. The second, started, waits until Robolectric reports a started activity, pops it, asserts its class and returns the intent so the extras can be checked.

For mapping, I click btn_mapping once it is visible, check that the map view's mode becomes MAPPING and the close button shows, and expect a menuCd 17 log. I take a pin from the store's mappins for city SE, tap its station, expect a PlaceDetailActivity whose pdId is the pin's mappinUrl, and a sendMappingClick log carrying that stationId. Closing should return the mode to NORMAL. For banners, I read the type 12 text banner from the store, wait until tv_banner_text shows its name, and after the click expect its pdId and a sendBannerClick with bannerType 54. A station banner of type 08 works the same through iv_banner, expecting a bannerType 92 log. The stored types and the logged codes differ, so I need to confirm those codes are what the click handlers actually send. The translator button should start PapagoActivity and produce both a sendPapagoClick with menuType 02 and a menuCd 20 log.

The push test starts at home. I build a PushMessageDTO with Base64 fields, because that is how the push service delivers them, add a link_url, set up MainActivity, click rl_main_1, and start SubwayLineActivity with the forwarded intent. The map should open a WebViewActivity with NetworkUtil.getContentDetailUrl for "1001" and a PlaceDetailActivity with pdId "1001". Robolectric probably returns the most recently started activity first, and the link opens after the message's screen, so I check the web view before the place. That ordering is the fragile part, and I'll note it in a comment.

For the near-station button, I grant ACCESS_FINE_LOCATION on the application and give the shadow LocationManager a last known GPS fix at 37.5547, 126.9707. Clicking btn_near_station should start NearStationDialog for a result. I build that dialog from the same intent, click the first row of lvNearPop, and pass its result code and intent back through receiveResult. The map should then show selectDiv, with tv_station_name matching the name of station 133 in StationSQLOperator. This depends on the seeded station data putting 133 first for that location, so I should check the distance ordering before relying on it.

Only this test file changes. The new imports cover the location, manifest, list view, JSON, dialog, DTO, network util and the extra activities. Robolectric and RuntimeEnvironment are probably already imported for openMap, but that needs a look. Each test should pin down the class of the started screen, the exact id or URL it receives, and that the counted clicks actually reach the logs.